When the globe page warns that GPS is off and the user taps "打开", the system location settings open. Coming back after turning GPS on does nothing, so location never starts until the page is reopened. Returning from those settings should start locating.

Today HomeActivity launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 9007. The existing comment says onActivityResult only acts on 9001, so coming back from that screen is ignored. Rather than add a 9007 branch to onActivityResult here, I plan to use the path the base class already offers. My understanding is that BaseActivity42 posts a RefreshPositionEvent on return and that refresh() then starts location. Delivery of that event probably depends on the activity opting into events, and that opt-in is an isUserE32vent() override returning true. I still need to confirm this in BaseActivity42, including that registration covers the return from settings. I also need to check that turning events on does not also subscribe the activity to other events it would mishandle. The comment on the dialog should be updated to describe the new behaviour.

The test should start with the GPS provider disabled and open the globe. It should tap "打开" and check that the started intent is the location-settings one. Then it should enable the provider, return a result for that request, and assert that the page is told the position. Test helpers that find a shown TextView by its text make tapping the dialog button practical.